The app menu constructors, PortalListMenu among them, cast the registered menu type to a raw MenuType before passing it to the superclass. That raw cast throws away the generic type and probably causes unchecked warnings. The menus should pass their properly typed menu types, without casts.

PortalListMenu's constructor calls super with (MenuType) PortalList.MENU.get(). RemoteLinkMenu does the same with RemoteLink.MENU.get(). The raw cast suggests the registry holder's get() did not return a type the AbstractTempadMenu constructor accepted directly. The likely reason is that MENU was declared with a wildcard or some other generic shape that did not match. I need to check how the MENU holders and the superclass parameter are declared. If the holders are typed as MenuType of the concrete menu class, the cast is redundant and the MenuType import can be dropped.

Removing the cast only compiles if the holder declarations line up with the parameter type. So part of this work is probably in the registration code for PortalList and RemoteLink, and possibly in other apps that use the same pattern. I prefer fixing the declarations over keeping the casts and suppressing the warnings, because the types then catch mismatches at compile time. Runtime behaviour should not change. A clean compile without unchecked warnings, and opening each menu in game, is the check.